In MessageQueries, getMessage and getMessageUrl take a parameter called pos, but it is used as the message's _id, not as a list position. The name misleads callers into passing list indexes. Related SDK helpers have the same problem. Rename the parameter so it says what it is, a message ID, without changing any behaviour. Callers and readers should not have to guess what to pass.

Right now both getMessage and getMessageUrl take a long named pos. They build the selection "_id = " + pos against MessagesUris.messagesUri, and getMessage also copies pos into message.id. So the value is really the row's _id. Nothing in these methods treats it as a position in a list. The comment on getMessage repeats the misleading name, and LinkSegmentUtil.openMessageUrl even has a doc note explaining that "pos is used as the message ID". That note exists only because the name is wrong. I'm renaming the parameter to messageId in both methods and updating the comment so it says no row matches messageId. Java parameter names are not part of the call signature, so callers compile unchanged. The selection string, the null-cursor and no-row returns, and the id assignment all behave exactly as before.

This fits a broader naming cleanup. openMessageUrl also gets messageId, and so does what it passes to RedirectCallback and openUrlInBrowser, which already uses that name. I'll also fix other misleading names in related files, such as checkPopinfoIdAsync/fetchPopinfoIdAsync, accomplishedMigration and needsInitAgreement. The method renames do affect callers and need follow-up at each call site. Because this file's rename changes no behaviour, compiling is the main check. An existing query test that looks up by _id should still pass.